Several test helpers each carry their own copy of the same backend-stub plumbing: posting a form and parsing the JSON reply, logging in through the portal by phone number, and logging in to v1 to get a token. The shop test helper, the certification test helper and the services state helper all repeat this, with small drifts between them such as different addresses or reply fields. Tests should share one implementation of these logins and of a plain form POST, so login behaves the same everywhere and fixes happen in one place.

Right now ShopLogin.login posts the phone number to the portal's tel_logins endpoint. It stores user_id, appid and appsecret through SPUtil under "id", "appid" and "appsecret". It then posts phone and password to v1/user/login and commits the returned token into the "data" shared preferences under "token". It does this through its own public post helper, which builds a FormBody from key/value pairs and runs a fresh OkHttpClient call. CertLogin has near-identical portal and v1 methods with its own post, and ServicesState has yet another v1 login. The copies have drifted: CertLogin's portal login uses a different host, and ServicesState reads jwt_token instead of token.

StubHttp already holds the shared client and is where tests go for stub answers, so I want the key/value form POST, the portal login and the v1 login to live there as public methods. ShopLogin.login then just calls the two logins in order, and orderState uses the shared post. I am keeping ShopLogin.login as a thin wrapper instead of deleting it, so existing shop tests keep calling it unchanged. The portal login keeps the portal host that ShopLogin used. The v1 login keeps reading "token" and storing it in "data", because that is where the app reads it.

Other callers have to move too. SettingActTest calls ShopLogin.post directly and should call the shared post. CertLogin keeps only review and sends its requests through the shared helper. Anything that used ServicesState.v1Login, or CertLogin's portal and v1 methods, still needs a look and must switch to the shared login. The existing shop, certification and settings tests should still pass, which shows that the credentials land where the app reads them.